The nobility screen crashes when the server's response carries no VIP level: the handler for message 261 uses the level without checking it. A stale selected tab from an earlier load can also make page selection throw when the views are rebuilt. The screen should stay up and simply keep the previous buy url and cached level.

When message 261 arrives, the handler stores the NobModel, reads getViplevel() into vipLevelBean and then, after the getNowmoeny() check, uses it. It builds AppConfig.appBuyVipUrl from it, sets App.currentUser.vip_level, and writes that level to CacheDataManager under the user's uid. A response without viplevel therefore throws before setupViews is reached. I will wrap those three steps in a null check. When the level is missing, the buy url, the in-memory level and the cache all stay as they were, and setupViews still runs so the page renders with the rest of the data. I prefer this to bailing out of the handler early, because the money fields read just before it should still show.

setupViews can run again on every response. The existing comment already warns that a page past the end of items makes onPageSelected throw. selectedLevel probably survives from the earlier load, so I reset it to 1 just before viewPager.setAdapter(adapter). A test should feed a 261 message with a null viplevel and check that there is no crash and the cached level is unchanged. It should also reload with fewer pages than before and check that page selection still works.